The shared static flags in AppState have names that say nothing about what they hold. The flag meaning "a new header picture was clipped and waits to be uploaded" is called activityRefreshing, and the background one is called signInRefreshing. Other fields have the same problem: lastQueryText holds the last resumed activity's name, and pendingSearchText holds the screen width. Anyone reading PersonalHomepageFragment or the clip/upload flow has to look up AppState's comments to follow the logic. Rename these fields so each name states its meaning, with no change in behaviour.

Right now PersonalHomepageFragment resets two AppState booleans in onCreate. It checks them in onResume to start uploading a clipped header or background. In setPersonalImage it uses them to decide whether the clipped file goes into homepageBgImage or userHeadImage, and it clears them once the server answers "change_portrait" or the background upload succeeds. ClipImageActivity sets them depending on photoType. The logic works, but the names activityRefreshing and signInRefreshing have nothing to do with activities or sign-in. Only the field comments in AppState say what they mean. The inline comments here, 设置头像的广播 and 设置背景的广播, are the only hint at the use site.

I'm renaming them to headerPictureClipped and backgroundPictureClipped. I'm not adding comments at each use or wrapping them in accessors, because the name is what readers see at every use, and wrapping them would be a larger change than a rename needs. Since it's a pure rename, every reader and writer has to move together. In this fragment that means onCreate, onResume, setPersonalImage and the upload result handler. Elsewhere it means ClipImageActivity, EditProfileActivity, LocalPhotoActivity and RegisterCompleteActivity. The order of checks in setPersonalImage stays exactly the same: background is tested first, then header. I'm deliberately not fixing the fact that a stale background flag would take priority, because this change is about names only.

While I'm in AppState I'll rename the other misleading fields the same way. They become resumedActivityName, countdownTimeLeft, countdownTimers, screenWidth, screenHeight, clipPhotoType, postSending, postSent, passwordReset, profileChanged and shareContactChanged. I'll update each user, such as PassWordNextActivity, PassWordCompleteActivity, ActivityThemeAcivity, ChangSharePhoneWeixiActivity and EditEmotionMeContactActivity, plus any others that still need a look. Each rename has to map one-to-one onto the old field. Where several fields are accessed from one file, I must not swap two of them by mistake. hotLoaded and activityLoaded keep their names.

There is no new behaviour to test, so the real check is that the project compiles with no remaining references to the old names. A useful manual or instrumented test runs the flow end to end. Clip a header: the fragment uploads it on resume, shows it in userHeadImage, and clears the flag afterwards. Clip a background: it goes to homepageBgImage instead. LocalPhotoActivity should still finish on restart when either flag is set.